The path command's range check rejects positions far closer than intended. The allowed range is compared directly against a squared distance, so the effective radius is only about the square root of the intended limit. Targets within the intended range should be accepted.

In PathCommand, maxDistance is computed from amount: above 1 it is amount times 0.8080808080808081 times 19.8, otherwise 0.7142857142857143 times 22.4. This value is then compared against target.distanceSquaredTo(x, y, z). A squared distance measured against a plain distance means the real cutoff radius is the square root of maxDistance, which is far too small. Also, because the squared distance grows quadratically while maxDistance grows linearly with amount, the accepted radius grows only with the square root of amount. The existing comment even says the limit is compared with a squared distance, which describes the bug rather than the intent.

The fix is to square maxDistance at the comparison. I could compute a linear distance with a square root instead, but squaring the threshold avoids that cost and keeps distanceSquaredTo. The strict greater-than comparison stays, so a point exactly at the limit is still accepted. The fallbackAmount path and the CommandException are unchanged. I'll update the comment to say the limit is squared before the comparison. A test should place a target between sqrt(maxDistance) and maxDistance from the position and expect it to be accepted. It should also check that a target just past maxDistance triggers the exception when fallbackAmount is not positive, for amounts both at or below 1 and above 1.